CMVideoPlayerFragment has six public static entry points that take the same eight arguments (context, info, wrapper, cover, sourceType, index, styleA, styleB): launchPlayer, an eight-argument start, startPlay, startPlayInList, startVideoPlayer and openVideo. Every one of them forwards unchanged to the same startPlayer call. Callers across home tabs, search, list activities and tests each pick a different name for the same action, so it reads as if the variants behave differently. Collapse these onto one name so opening the player from a list has a single obvious entry point.

Each of these six wrappers does nothing but call the eight-argument startPlayer with its own parameters in the same order. None of them adds a default, converts an argument or has a side effect. The names suggest differences that do not exist. PKVideoListFra's comment, for example, contrasts itself with the beam list because it passes the clicked position instead of -1. That difference comes from the index argument, not from startPlayInList, yet the method name makes it look tied to the entry point. The eight-argument start also sits next to the two real start overloads, the six-argument one with videoDataType and extra and the four-argument one with sourceType, which makes it harder to tell the overloads apart.

I could keep one of the alias names and delete the rest. But every alias already ends in startPlayer, so I'll point callers there and delete all six wrappers, with no new name and no deprecation layer. Some callers pass (byte) 1 or (byte) 2 for styleA and styleB. I need to check that those still resolve to startPlayer's int parameters through widening, as they did with the wrappers, and that no other overload of startPlayer also matches an eight-argument call.

Every call site has to move: GameVideoFra, VideoNewFra, VideoGirlFragment, MultiBeamListFra, PKVideoListFra, GenderVideoListActivity, TalentVideoListActivity, SearchDataAdapter, SearchCommonVideoListAdapter and SearchInterestCard, plus the Robolectric tests that open a live through launchPlayer. Files I haven't checked may also call these names, so a project-wide search is needed, and the build will catch anything I miss. The existing tests that call startPlayer and then read the next started activity's intent should keep passing unchanged, because the intent built is the same.